The station board's departure and arrival tabs show every journey at its scheduled time, as if all were on time. A late train looks punctual, and a cancelled one looks like it will still run. The journey details screen already shows realtime information. The board should show it too. A late journey should keep its clock time and add its delay, as in "08:07 +5". A cancelled journey should read "Departure 09:54 cancelled" or "Arrival 09:53 cancelled". This should work in grouped rows and with the countdown option on.

Right now the row builder has a local `time(hhmmss)` that gives either a countdown or a clock time from `journey.time`. Each row is built from that string plus the line name and direction. Both the grouped path (by `name` to `dirTxt`) and the flat path use it. `rtTime` and `cncl` on `HciBoardJourney` are never read, so the realtime data the board already gets is simply dropped.

I don't want to write a second way of deriving delays and cancellation text. The journey details already state this through `StopTime`, and `RealtimeFormatter.getDelayAsText` renders a delay like "+5". So I'll add a small `clock` helper that turns "HHMMSS" into a `TimeValue`. Then I'll build a `StopTime` from the planned time, the optional realtime, `cncl` and the `departure` flag. This keeps the board and the details in agreement. A cancelled journey uses the stop's own text, which replaces the time completely, even under countdown, so that it never shows a countdown to a train that isn't coming. Otherwise the row keeps `time(...)`, so countdown still works, and appends the delay only when `delayMinutes` is non-null. An on-time or missing `rtTime` adds nothing.

The change goes into both the grouped and flat rows by calling one `shown(journey)` helper. The class doc gets updated to match. The tests need to pin down the late suffix on both the departures and arrivals tabs, the departure and arrival cancellation wording, and that the filtered list still carries the suffix. With countdown on, the late row should match "in N min +5" and the cancelled row should still read with its clock time.